Search results go stale when a search screen is used more than once. In the encyclopedia column search, a second query can keep showing the first query's articles and categories instead of its own. In the doctor search, picking a suggested hospital name should list only that hospital's doctors, put the name in the box and record it once in search history. Today these flows can show the wrong pages. Each new search must show exactly its own results, because otherwise users read articles or doctors that have nothing to do with what they asked for.

The pages in these search screens probably come from the shared BaseViewPagerAdapter. It is a FragmentPagerAdapter that returns fragments.get(position) and counts the list, but it does not override getItemId. FragmentPagerAdapter's default id is the position, and the adapter builds each page's fragment tag from the container id and that id. When it instantiates a page, it looks for an existing fragment with that tag and reattaches it if one is found.

I think this is the cause. After a first search fills the list, a second search probably puts new fragments in place of the old ones at the same positions. The tag for position 0 is the same as before, so the FragmentManager hands back the old fragment and attaches it again, and the new fragment is never shown. The screen then keeps the first search's categories and articles. The doctor search most likely fails the same way when a tapped suggestion replaces the page list.

I will fix this once in BaseViewPagerAdapter by overriding getItemId to return System.identityHashCode of the fragment at that position. A page is then known by its fragment instead of its slot, so a new fragment gets a new tag and the old one is not found. The code suggests other options. I could change each caller to clear old fragments from the FragmentManager, but every screen that reuses the adapter would then have to remember to do it. I could also switch to FragmentStatePagerAdapter or return POSITION_NONE from getItemPosition, but those change how all existing pages are kept and recreated, and on their own they do not stop the reattach by tag. The id override is small and fixes the lookup itself.

There are edge cases. Identity hashes are not guaranteed unique, so two live fragments could in theory share an id, but that is very unlikely with a few pages. While the fragments stay the same, the id stays stable, so pages that are not replaced still reattach as before. Callers probably still need to call notifyDataSetChanged or set the adapter again after swapping the list. I need to look at each caller to confirm it does.

The tests go in SearchTest. The first signs in, runs the column search for "吃" and waits for "备孕吃什么水果好". It then searches "检查", waits for "孕前检查都查什么", and checks that the category "孕前检查" is present while "饮食营养" and the first article are gone. The second is an end-to-end doctor search. It clears saved search titles and opens MainActivity. It taps rb_service, takes page 1 from the vg_content pager, and taps its tv_search. A first DoctorAllDataActivity run waits until GetDoctorSearchDicdUtils holds "广州妇幼保健院", and then I destroy it. A fresh activity types "妇幼" into at_search and waits for "深圳市妇幼保健院" among the suggestions. It checks that "中山大学附属第一医院" is not suggested and saves a screenshot. Then it taps the row for "广州妇幼保健院".

For the tap, I need a helper that walks up from the text view to its nearest clickable parent, because that is where a finger actually lands. After tapping, I idle the main looper for a second and wait for "王芳". Then I assert that "李明" is present and "张伟" and "陈静" are not. I also check that the box reads the hospital name and that history is exactly that one name.